PrefsWriter, the class that saves the theme choice or the marks string, relies on helpers with unclear names for its unit return value, string equality and null checks. Readers cannot tell what those calls do without digging elsewhere. I want it, and the sibling classes in app.search, to use the standard Kotlin runtime equivalents directly, with identical behaviour. That makes the preference-saving logic easy to read and review without chasing opaque helpers.

Today `a()` in PrefsWriter takes its return value from `n1.m_2.a`. It compares the flag against "paper" and "night" with `z1.h_2.a` and checks `c` and `flag` with `z1.h_2.e`, passing the parameter names "c" and "<set-?>". From how they are used, these are probably the unit singleton, null-safe equality and the not-null parameter check. So I can swap in `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I would rather do that than keep the helpers and add comments, because the standard names explain themselves and the same classes appear in many files. Before swapping I still need to confirm that each helper really matches its counterpart, especially that `h_2.a` tolerates a null flag the way `areEqual` does. The preference writes must stay exactly as they are: the "bible" file, the "light" boolean taken from `ThemeFlags.isEnabled()`, and the "marks" string in the default branch.

The same substitution runs through the sibling classes. InstallPermissionAction, StrongsLookupHandler, ChapterNavItem, MultiAction and ChipRowContent all get it, `h_2.d` becomes `checkNotNullExpressionValue`, and in StrongsLookupHandler `n1.k_2` becomes `kotlin.Triple`. I need to search the project for any remaining uses of these helpers. A test should cover mode 0 with "paper", "night" and some other value, checking `enabled`, `toggled` and the stored "light" flag. It should check that another mode stores the string under "marks", and that a null `c` still fails the parameter check.